The layout-manager constant on ToggleButtonGroup2 that selects the Flexbox layout is misspelled as "FLAX", which misleads anyone reading or calling the builder. It should be renamed so the name plainly says Flexbox. Every place that passes it, such as the filter screens, cart shortlist and custom order category picker, must keep the same wrapping layout behaviour.

ToggleButtonGroup2 exposes a public static int FLAX_LAYOUT_MANAGER (value 36664) alongside LINEAR_LAYOUT_MANAGER. When layout_manager equals it, the class builds a FlexboxLayoutManager and casts item layout params to FlexboxLayoutManager.LayoutParams to apply margins. It is also forced in the "buttonflow" catalogue-selection path. The name is simply a typo for Flexbox. I am renaming the field itself instead of adding an alias, because a second constant with the same value would leave two names for one mode, and nothing outside the project depends on the old name.

The integer value stays 36664, so any comparison or stored value behaves the same. Only the identifier changes. Every reference has to move in the same change: the three checks and the buttonflow assignment inside ToggleButtonGroup2 and the callers in AdvanceFilterActivity (both builders), FilterActivity, Style1CartShortlistFragment and CustomOrderCatSelectFragment. A missed reference would fail to compile rather than fail silently, so a clean build is the main check. A quick UI test should confirm that these screens still lay out items with wrapping Flexbox rows.